Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds or about 10 seconds pass. The copies have drifted in sleep interval, failure type and message. I want one shared wait in the existing StandIn test support so the copies behave the same.

ServerCallsTest has a private idleUntil that runs shadowOf(Looper.getMainLooper()).idle(), returns when the condition holds, and otherwise sleeps 10 ms. It fails through check with "no answer within 10 s". TrackStandIn, LoanApplicationStepsTest and OrderTestSupport each have near-identical loops. The OrderTestSupport loop sleeps 20 ms and throws AssertionError. The LoanApplicationStepsTest loop adds server.requestLog() to its message. Both TrackStandIn and OrderTestSupport take a timeoutMs parameter. StandIn already supplies fresh servers to these tests, so it is the natural home for one polling loop that takes a timeout and a condition.

I keep each local idleUntil as a one-line delegate instead of editing every call site. Each class keeps its own signature: ServerCallsTest and LoanApplicationStepsTest pass only condition = condition, and the others forward timeoutMs. Because ServerCallsTest passes only the condition, it relies on the shared default timeout. I still need to check that this default is 10 s. The exception type and message may change for some callers. LoanApplicationStepsTest loses the request log from its failure text, which is a small loss in diagnostics. A test should confirm that the shared wait returns as soon as the condition is true after idling. It should also confirm that the wait fails once the timeout passes.